The gas geyser's tuning numbers are hardcoded as bare literals across several classes: block hardness and blast resistance, capacity, regeneration interval, registry review interval, and the minimum mountain height for generation. Balancing one value means hunting down every copy, and the copies can drift apart. Each rule should be defined once and shared.

Right now ModBlocks registers GAS_GEYSER with strength(50.0F, 1200.0F) written in place. Other values are repeated the same way. The block entity uses 4000 as starting gas, regen cap, full check and load default, and 240 as the regen tick divisor. The loads tracker uses 600 for its recheck. The world feature uses 120 as the peak height floor. I am collecting these into a single GeyserRules holder in the block package and pointing every user at it. For the block registration that means HARDNESS and BLAST_RESISTANCE, plus the matching import.

I prefer named constants over a config file because these are design rules, not player settings. A static class keeps them usable in field initializers like the block Properties. The values must stay identical: 50.0F, 1200.0F, 4000, 240, 600 and 120. The types have to fit too. Float works for strength. The Math.min and modulo call sites need the long/int mixing to behave as before, probably an int CAPACITY and a REGEN_TICKS that keeps the division in long. The old-save migration that caps at 2000 and doubles depends on the 4000 cap, so I leave it alone. A test should confirm the geyser block's destroy time and explosion resistance are unchanged, and that regeneration still yields progress 2 from 1000 to 1600 with lastUpdate at 1480.